The model classes such as ReWaitSubmitModel import `com.jess.arms.integration.i` and use `i` as the constructor parameter type for the repository manager. That name is unclear and probably does not resolve. Each model should take the framework's `IRepositoryManager` so the models compile and read clearly.

Right now ReWaitSubmitModel imports `com.jess.arms.integration.i` and types its `repositoryManager` constructor parameter as `i`, then passes it to `BaseModel`. It is unclear what `i` refers to. `BaseModel` from the same framework package probably expects an `IRepositoryManager`, which is the name I want. The fix here is small. I replace the import with `com.jess.arms.integration.IRepositoryManager` and type the parameter with it. The `@Inject` fields such as `mGson` and the remaining imports (`Observable`, `RequestBody`, `MediaType`) stay as they are. I could add a typealias `i` instead, but that would keep the unclear name around, so I use the real type directly.

The same pattern shows up across many models: PrizeSendModel, GraphModel, FilterModel, ReInvoiceManageModel, TaskKaOrFollowListModel and others. Each needs the identical import and parameter change, and I should search the project for any remaining uses of `integration.i`. The real check is that the modules compile and that Dagger still provides the repository manager when it builds these models.